Web pages in the app have no way to follow or unfollow a media account through the JS bridge. Pages need to call followMedia(mediaId, subscribe, callbackName) and hear back the resulting state. The backend should record the follow for the logged-in user, and the device's local follow table should match. Only a confirmed server success should change anything, so the page, server and device don't disagree.

XhJsCallback2 already carries out the bridge's other calls, such as chooseFile, on the UI thread and answers through a JsCallback2. JsBridge2 needs a matching followMedia @JavascriptInterface that passes the call onto the UI thread. The backend needs a SubscribeApi with followMedia and cancelFollowMedia POSTs, both taking a FollowMediaParams that holds mediaId and the current user's id from UserManager. I pick the endpoint from the subscribed flag. The call runs on Schedulers.io and the result is observed on the main thread.

I reuse the existing SubscribeObserver rather than writing the local update inline. It already inserts a MediaFollowData row through AppDataBase's mediaFollowDao and posts the AddIntegralEvent only on subscribe. Its event post has to move from EventBusHelper.getInstance to getDefault. The DAO runs on the calling thread, which is the main thread here, and that is acceptable for a single-row write. I filter on response.status == 200, so a non-200 reply changes nothing and sends no callback to the page. How the observer handles a network error still needs a look. The test should follow and then unfollow "m7" as a logged-in user. After each step it should check the exact JS the page receives ({"subscribe":1} and {"subscribe":0}), the local isFollowed state, and the server's follow set.